Collection cards with a collage cover draw their images wrong. With solid images of mixed sizes, each tile should show a centre-cropped image that fills its cell. Instead the crop comes out shifted, so tiles show the wrong part of the picture or leave gaps. Also, if building the collage fails, nothing is reported and the view is left as it was. The failure should be reported, the placeholder shown, and the held images cleared. Two images in a square view should show the first filling the left half and the second the right half.

Right now `buildCollage` makes the bitmap itself on `Dispatchers.Default`. It creates a `width`×`height` ARGB_8888 bitmap, zips `computeCollageRects` with the images, calls `drawCenterCrop` for each pair, and then calls `setImageBitmap` on the result. There is no failure path. If anything throws, the coroutine just ends and the view keeps its old content. The offset bug is in `drawCenterCrop`. It clips to `bounds`, translates to the top-left corner, scales by `max`, and then draws the bitmap at `-px, -py`. Because the scale is already applied, those offsets get multiplied by `max`. The crop offset probably comes out in destination units, so the image is pushed too far whenever the scale isn't 1. Drawing at `-px / max, -py / max` puts the offset in the bitmap's own coordinates. That keeps the crop centred.

The code already has `CollageUpdateContinuation` in the listeners package. It builds the bitmap off the main thread, reports errors through the view's component, shows the placeholder, and clears the images either way. Reusing it is better than adding a try/catch inside the view. So `buildCollage` just hands off to it. That means `component`, `placeholderRes`, `images` and the companion (`BITMAP_CONFIG`, `DEFAULT_IMAGE_RES`) have to become `internal` instead of `private`. `CollageRenderContinuation` currently imports `drawCenterCrop` as a companion member and calls it as an extension. It needs to use the top-level `drawCenterCrop(canvas, bitmap, rect)` instead. Its loop walks over the rects, so the rects must not outnumber the bitmaps.

A Robolectric test with native graphics should add a 100×100 collage view and feed it two 20×20 solid bitmaps, one red and one blue. After things settle, the shown drawable should be 100 wide, red at (10,50) and blue at (90,50). The small sources force a large scale, and that is exactly the case where the old offset went wrong.